The favorites code in the live-wallpaper viewer is hard to follow because its names don't match what they hold. A parameter called `arrayNames` is really the preference store, `theme`, `live` and `name` actually carry a wallpaper URL, `saveFav` calls its store `context`, and locals such as `n`, `i` and `names` say nothing. The doc comments repeat the misleading names. I'd like these renamed so each one says what it is, with the comments updated to match and no change in how adding, checking or removing favorites behaves.

Four methods handle favorites: `WriteInShared`, `alreadyExist`, `removeFromArrayList` and `saveFav`. All of them read or write a list of `WallpaperItem` under the "favLive" key through a `PreferenceListStore`, but each names that store differently. It is `arrayNames` in three places and `context` in `saveFav`. The last one is especially misleading in an Android activity, where "context" normally means something else. The value matched against `item.url` is called `theme` in one method and `name` in another. `WriteInShared` takes the URL as `live`, and it also has a real `name` parameter, so the word "name" means two different things depending on which method you are reading.

No single line is wrong here. The problem is that the vocabulary is inconsistent. `removeFromArrayList(String name, ...)` compares `name` against `url`, so a reader could easily pass the display name and get no match. I want the parameter that is compared to `url` to be called `url` everywhere. The store should be called `store` everywhere, the loaded list `favorites` (the name `saveFav` already uses), and the new item and the loop variable should get descriptive names. In the download task, the local `name` becomes `fileName`. That keeps it from reading like the favorite's display name in a file that already uses `name` for that.

I am keeping this to a pure rename. `WriteInShared` still replaces its store argument with a fresh `PreferenceListStore` built from the application context. `alreadyExist` still scans the whole list with `equalsIgnoreCase` and skips null URLs. `removeFromArrayList` still saves after each matching removal and shows its toast unconditionally. The method names `WriteInShared` and `removeFromArrayList` are also unconventional, but renaming them would touch every call site. Any behavioural question belongs in a separate change, where it can be reviewed for what it does rather than hidden inside a naming cleanup.

Java parameter names are not part of a method's call signature, so callers in `onCreate` or elsewhere do not need to change. The only other text that has to follow is the doc comment on `WriteInShared`, which refers to "the arrayNames argument." It should now say "the store argument" so that it still describes the overwrite correctly. Inside each method I need every use of the old names renamed. In `removeFromArrayList`, that includes the `favorites.remove(i)` call and the `saveFav(favorites, store)` call. A missed occurrence would fail to compile rather than go wrong quietly, which makes the rename low-risk.

I should check for name collisions. Introducing `url` as a parameter in `WriteInShared` must not clash with the `model.url` field access. It doesn't, because the field is reached through `model`. In the download method, I should make sure nothing further down still refers to the old `name` local. It is probably only used to build `myFile`, but I will confirm before renaming.

A test should confirm that behaviour is unchanged. Adding an item through `WriteInShared` should append it last under "favLive" with the given name and URL. `alreadyExist` should then return true for that URL in a different case and false for an empty list. `removeFromArrayList` with that URL should remove the item, after which `alreadyExist` returns false. Entries with a null `url` should still be ignored by both lookups.